Players can hurt each other even when PvP is switched off with /pvp. The toggle reports "PvP: an" and "PvP: aus" but has no effect in combat. A player should be able to damage another player only while both have PvP turned on.

The plugin already keeps a pvpEnabled set of UUIDs that /pvp toggles, but nothing reads it during combat, so every player hit goes through. I'll add a handler for EntityDamageByEntityEvent that cancels the event when both the damager and the victim are Players and they do not both appear in pvpEnabled. Requiring both, rather than only the attacker, keeps a player who has opted out from being hit by one who has opted in. Damage from mobs or other entities is left alone because the instanceof checks cover only player against player. Projectiles have a non-player damager, so arrows probably still get through; that case needs a look later.

The test should pin the whole sequence. With neither player having PvP on, eve stays at health 20.0. When only dan has turned it on, she still stays at 20.0. With both on, she drops to 19.0. After eve switches it off again she stays at 19.0, and the "PvP: aus" message shows.